The ControllerFactory that supplies ProgramOverviewPresenter, along with several sibling Dagger factories, builds against the wrong library API. The factories need to build against the standard javax.inject Provider type and Dagger's real null-check for @Provides results, so the graph compiles consistently with its other factories.

Right now ControllerFactory imports Provider from a package called inject and hands the result of createProgramOverviewPresenter to Preconditions.d. It is unclear what either name refers to. Dagger's Factory contract is built on javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this case. So I'll switch the import to javax.inject.Provider and call checkNotNullFromProvides. Renaming or aliasing the odd names locally would only hide the mismatch. Matching Dagger's own API is what keeps this factory in step with the rest of the graph. The static provide method keeps its signature and still just forwards its five arguments to the module.

The same pattern turns up in other factories: RealmFactory, RealmFactory4, RealmInstanceFactory2, FingerprintLoginFactory, EligibilityFactory2, and EmailToggleFactory, which uses an a_2 type for its provider fields. I'll fix those together. Some comments still mention Preconditions.d and should probably be updated too. A compile of the module, plus a test that a null return from the module method throws, would cover the change.